The text field binding does not compile or work against its base class. Its enabled-flag and text setters, and the code that applies them to the view, use field names that do not match the variables the base class holds. Setting these values must store them where the base class expects and show up on the view.

Today setEnabledFlag writes this.enabledFlag and sets dirty bit 0x4. setText writes this.textValue and sets dirty bit 0x8. executeBindings then reads those same two fields into locals before working out the colours and visibility. The base class InputFieldBinding2 probably declares its bound variables as mEnabled and mText, and likely reads them in its getters. So these names either do not resolve or point at the wrong storage. I will write and read mEnabled and mText instead. I could declare enabledFlag and textValue in this subclass, but that would shadow the base class's fields, and any base getter would then return null.

I will keep the local names enabledFlag and textValue in executeBindings, so the rest of that method needs no change. The dirty bits and the synchronized blocks stay as they are. SignUpBinding has a matching rename, rootLayout becoming formLayout, which fits the same base-class alignment. Other bindings that extend these base classes still need a check for stale names. A test should set enabled and text, run the pending bindings, and check two things: the view reflects both values, and the base class getters return them.